The base class for nodes in the stereotype dialog tree is named StereotypeNode2. The name says nothing about what the class is and is easily confused with the top-level StereotypeNode. Rename it so the name states that it is a generic tree item. Behaviour must stay the same.

PropertyCellModifier casts the element it receives to StereotypeNode2 when reading a value. In modify it first takes the data of the TableTreeItem and casts that. It then uses getKind() and treats kind 2 as a property node, which it casts on to StereotypePropertyItem. StereotypeNode extends StereotypeNode2 too, and its removeProperty clears the owner by calling setOwner((StereotypeNode2) null). The trouble is only the name. StereotypeNode2 looks like a second version of StereotypeNode, when really it is the shared base for stereotypes and their properties. I want one class, StereotypeTreeItem, that holds kind, name, named values, children and owner, with getParent returning the owner.

A straight rename keeps all the casts and kind checks exactly as they are, so a null property value still gives "" and edits still only touch "property_value". The cast in removeProperty has to name the new type so that setOwner(null) still resolves.

StereotypePropertyItem and any other subclass or caller still need a look, and StereotypeNode2 has to be deleted. A test should check that getValue and modify behave the same for a property node and a stereotype node.